The package-deactivation flow in the package list adapter, like the other package activation and deactivation classes, refers to unclear names. It parses server replies through an `e_2` class with a method `i`, and gets the fragment manager from the activity through a method `w()`. Nobody can tell what these calls do without digging, and the code probably does not build against the standard published Gson and AndroidX libraries. The code should use the libraries' normal public API, so it is readable and builds cleanly. The deactivate dialogs and JSON parsing must behave exactly as they do now.

Today `deactivatePackage` runs a chain of three nested `CallApi` calls: package/package-info, then package/deactivate-confirm, then package/deactivate. Each step first shows a `LoaderDialog` through `((FragmentActivity) context).w()`. When a reply arrives, it turns the JSON into `DeactivateInfo`, `DeactivateConfirm` or `Deactivate` with `new e_2().i(result.toString(), Cls.class)`. It then builds a `PacketDialog`, sets the loader as its parent, and shows it through the same `w()` call. The file already imports `FragmentActivity`, and `show` is already a readable name here. The unclear parts are the `e.c.c.e_2` import, its `i` method, and `w()`.

From how they are used, `e_2().i(String, Class)` has the shape of Gson's `fromJson`. `w()` on a `FragmentActivity`, passed to a DialogFragment's `show`, can only be the support fragment manager. So I will import `com.google.gson.Gson`, call `new Gson().fromJson(...)`, and call `getSupportFragmentManager()`. With these names the adapter reads normally and probably links against the real artifacts.

I considered a shared Gson instance, or moving the adapter onto the separate `DeactivateInfoResponse`, `DeactivateConfirmResponse` and `DeactivateResponse` classes. Those classes already model this same chain. Either change would alter structure as well as names, though, and would make the result harder to check. I will keep one `new Gson()` per call, as the code has now, and leave the nesting in place. That way the only difference is naming, and behaviour stays the same.

There are ordering details I must not disturb. In the package-info callback the dialog is shown before `setParent(loaderDialog)`. The two later callbacks call `setParent` first. The comment there records this, so I will keep that order exactly. The deactivate step still calls `((PaketiActivity) getContext()).setPendingPage(2)` after showing its dialog. The second and third steps still run only on the button paths they run on now. The third step also requires `deactivateConfirm.getPackages().size() > 0`. Null or malformed replies should behave as they do now: `result.toString()` still runs before parsing. The casts stay `FragmentActivity`, so a context of the wrong type still fails the same way.

The same renaming has to reach the sibling classes, or the build stays broken. In the three Deactivate*Response classes, `i_2` becomes `FragmentActivity` and `h2` becomes `show`. In `PackageController` and `ConfirmResponse`, `c_2` becomes `AppCompatActivity`. In `cancelRequests`, the loader's `U1()` becomes `dismiss()`. The comments that name `i_2`, `h2`, `c_2` or `U1` need rewording so they still describe the same rules, for example that the context must be a `FragmentActivity` and also a `PaketiActivity`. Other files probably use these names too, and I will search the whole project for any that are left.

The build itself is the main check: nothing may still import `e.c.c.e_2` or call `w()`. Beyond that, a unit test should feed sample JSON to `Gson().fromJson` for `DeactivateInfo`, `DeactivateConfirm` and `Deactivate`. It should assert that getters such as `getTextTitle`, `getText` and `getPackages` return the expected values, which pins down that field mapping is unchanged. An instrumented test could run `deactivatePackage` against stubbed replies. It would confirm that each loader and each `PacketDialog` appears in the activity's support fragment manager, and that the pending page is set to 2 after the final step.